The activity classes across the app are still full of explicit casts on every view lookup, such as (TextView) and (ImageView) in front of each findViewById call. The casts add noise, and they are probably flagged as redundant now that findViewById is generic. The wanted outcome is cleaner view-binding code in the help screen and its sibling activities, with identical runtime behaviour. This matters for readability and for a quieter lint report.

In the help screen's onCreate, every field is assigned through findViewById with a hand-written cast. That covers rootLayout as LinearLayout, feedbackButton and findBackButton as Button, the question and answer TextViews, and the header widgets backButton, titleView, commonQuestionButton, rightIcon and headerLayout. Since findViewById returns a generic type, the compiler already infers the target from each field's declared type. So the casts are redundant, and they are easy to get out of sync with the field types.

The fix is to drop the cast and keep the field types as they are. I am not introducing view binding or a butterknife-style helper, even though the repeated header pattern (iv_left, tv_title, tv_right, iv_right) invites some extraction. That would be a larger refactor, and the goal here is only cleanup. The same sweep applies to the other activities, including the ViewHolder inside OtherSoftActivity, which uses v.findViewById. Its playView is already a plain View and needs no change. ShowOrHideActivity looks up its ids through PrivacyLibResources.Id, and that works the same way.

One thing to check is that the project compiles against an SDK where findViewById is generic, API 26 or newer. Otherwise these lines will not compile. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. Only the cast becomes implicit, not the check. No new test is needed beyond a successful build and launching the help screen to confirm the views still wire up, with rightIcon hidden and the title set.